The pop-up activity schedules an automatic close after a delay, but that scheduled work keeps running even if the activity is destroyed first. It can then fire against a dead activity, which wastes resources and risks crashes. The pending close should be dropped when the pop-up goes away.

At the end of onCreate, PopUpRecreate creates an anonymous Timer and schedules a DelayedTask(this, 1) after delayMillis. Nothing keeps a reference to that Timer, so it can never be cancelled. If the user leaves, or the system destroys the activity before the delay elapses, the task still runs on the timer thread. It also holds a reference to the activity, so the activity stays in memory until the task fires. What DelayedTask does with code 1 probably touches the finished activity, and that needs a look.

I'll keep the Timer in a field, closeTimer, and override onDestroy to call closeTimer.cancel() before super.onDestroy(). Cancelling in onDestroy rather than onPause fits, because the close should still happen while the pop-up is merely backgrounded. I'm assuming onCreate always assigns the Timer before any destroy can happen. If onCreate can return early before that point, onDestroy would get a null pointer, and a null check would be needed. A test should destroy the activity before delayMillis and confirm the DelayedTask never runs.